The diamond screen's view model keeps its own login-state flag that is read once from user preferences when the view model is created and never updated afterwards. If the user logs in or out, the screen can show stale state. Login status should come from one consistent, current source instead.

In DiamondViewModel, `isLogin` is an ObservableField seeded once from `userPrefs.isLoggedIn()` when the view model is built. Nothing in the lines I'm touching updates it later, so it can drift from the real session. The view model already holds `user`, a MutableLiveData seeded from `userPrefs.userModel()`, which probably changes on login and logout. A second flag just duplicates that and can go stale. I'd rather delete `isLogin` than add code to refresh it, because keeping two sources in sync is the same bug waiting to happen again.

Removing the field means every reader has to change. That probably includes the layout bindings and the fragment or activity for this screen. Those places should check `userPrefs.isLoggedIn()` directly, or look at whether `user` is null, and I still need to find each one. A test should pin down that a logout or login during the view model's lifetime changes what the screen shows.